The brick adapter library has renamed its view-holder contracts, and our search holders, including the one-per-line cloud theme card holder, still compile against the old names. The binding annotation's attributes are also written inconsistently across holders: some use model, others modelClass, vmClass or viewClass. Every holder should be moved to the library's current contracts, with model and view as the only attribute names, so the module builds again and reads the same everywhere. The model-type mappings, such as 2009 for this card, and all binding behaviour must stay exactly as they are.

Right now this holder carries the ViewHolderBinding annotation with model = SearchCloudThemeCardInfo and modelType = 2009. Its nested LayoutId class implements BaseViewHolder.IntGetter. Its bindVM override takes a nullable BrickAdapter and returns at once when that adapter is null. The library now exposes ItemBinding, LayoutIdProvider and AdapterContext in their place, so these references are stale. The base signature of bindVM has probably changed with them, which means the override no longer matches.

This is a rename, not a redesign. I move the imports, the annotation, the LayoutId supertype and the type of the bindVM parameter to the new names and leave the logic alone. The null-adapter early return stays. So does the rule in the comment that a null card, an empty name or url, or version 0 reports code 10001 and leaves itemView untouched. I could keep a typealias for BrickAdapter or IntGetter to shrink the edit, but that would leave two vocabularies alive. The whole point is one consistent set of names, so I update call sites directly. This file already uses the model attribute name. Sibling holders that use modelClass, vmClass or viewClass need those changed to model and view.

The same edit goes through every holder bound this way, including the two-per-line card, the keyword and buy-list holders, the sku collection holder and the order module's often-buy holder. Nullability of the adapter parameter should stay as each file has it now. I also need to check that any code calling adapter-specific methods still works through AdapterContext, for example where KeyWordTwoHolder checks whether the adapter is a SearchDxAdapter. A test should confirm that modelType 2009 still resolves to this holder. It should also confirm that LayoutId still returns the right layout, since it is kept for lookup, and that the 10001 reporting path fires for each invalid-card case.